The Instant-to-epoch-millis conversion used when binding ambient context event start and end times is called through WellbeingHelpers. That helper should now be reached through WellbeingUtils2 so every caller uses the same conversion. The stored values must not change.

EventInsertAdapter binds each event's eventType, confidenceLevel and densityLevel as longs. It then binds startTime and endTime at positions 4 and 5 through WellbeingHelpers.toEpochMillisSafe. DeferredTask4 makes the same call when it binds its two instants, state first and layout second. The goal is to have toEpochMillisSafe live in WellbeingUtils2, so both call sites switch to that class and keep the same method name and arguments. The bind positions and their order stay as they are. I am not wrapping or forwarding the old entry point. Repointing the callers keeps a single source for the conversion.

Before switching, I still need to check that WellbeingUtils2.toEpochMillisSafe exists with the same signature. Its handling of null or out-of-range Instants should match the old helper, because the "Safe" suffix suggests it already covers those cases. I also need to search for any other callers of the WellbeingHelpers version. A test should insert an event and read it back, confirming that columns 4 and 5 hold the same millisecond values as before. It should also cover a null or extreme Instant, if the helper accepts one.